The manual run of NumericSortChecker can only read one index, because the directory is a fixed Windows path under D:\tmp. Anyone without that exact folder cannot point it at their own index. The run's console also stays silent for the long and int sort loggers. A user should be able to give the index directory on the command line, with the old path still the default. The run should then print the sort loggers it is meant to show.

Today main configures log4j so that the NumericSort logger, plus loggers called LongSort and IntSort, log at INFO to a console appender. The root logger stays at ERROR. It then opens an FSDirectory on a hard-coded path under D:\tmp. The Javadoc says the run logs only the sort loggers, but I expect the long and int sort loggers are really named NumericSort_LongSort and NumericSort_IntSort. If so, the LongSort and IntSort entries match nothing and those messages fall under the root's ERROR level. I still need to check the Logger.getLogger calls in the sort classes to confirm the names before I rename the properties.

For the path, I take args[0] when there is at least one argument and otherwise fall back to the existing D:\tmp path. That way current habits keep working. I prefer this over a system property because a plain program argument is the simplest option for a manual main. I also update the Javadoc to say that args[0] is the index directory. Extra arguments are ignored. The schema lookup for y_system_log stays as it is, so the given directory still has to be an index with that schema. This is a manual tool, so I plan no unit test. A quick run against some index directory should show the long and int sort lines on the console.